The level-complete dialog no longer builds. Its code reads label and prize fields by names that the label and prize classes do not declare: id, text, xmlText and font on labels, and image on prizes. The widget framework is moving to plain member names, but the label and prize classes still keep their prefixed fields. The dialog needs to use the names those classes really have, so the project compiles again. Nothing else should change: the results screen still fills in its statistics, places the earned prize icons and plays the achievement sound as before.

The dialog does three things with these fields. First, it walks its widgets, casts each to c_CLabel, switches on the label's id ("notes", "stars", "frets", "melodies", "accuracy", "totalscore") and rebuilds the label text. It does this by replacing "%s" in the label's stored XML text with the current counter value. Accuracy is rounded to one decimal place and the other values are cast to int. Second, it adds up the prize image widths plus 10 each to centre the prize row, setting prizesX to 280 minus half the sum, plus 40. It then places each collected prize widget at prizesX + x, 185 + y and moves prizesX on by that width plus 10. Third, it finds a label by id and returns a point near the end of its text. That point is measured with the label's font, using the text width minus the width of "X", plus half the height of "30000".

All of this refers to label.id, label.text, label.xmlText, label.font and prize.image. The dialog helper that builds these labels writes t_label.m_text, m_XMLText, m_Font and m_id. The prizes window and prizes control read t_prize.m_image. So those are the names c_CLabel and c_CPrize really have, and this file's references no longer resolve.

I could add the short names to c_CLabel and c_CPrize instead, either by renaming the fields or adding aliases, so they match the framework's new unprefixed style. That means touching every other user of m_text, m_XMLText, m_Font, m_id and m_image. That includes the dialog helper and both prize classes, which are already being edited for the framework rename and still use the prefixed label and prize names. Aliases would also leave two names for one piece of state. Pointing this dialog at the existing fields is the smaller and more consistent fix.

label.x and label.y stay as they are. Those come from the widget base, which now uses plain x and y; the helper is moving its Vector usage to .x and .y in the same way. Label id needs care. Window now has id while c_CLabel has its own m_id, and the helper sets t_label.m_id from the XML "id" attribute. The lookup has to read m_id, or it would probably compare against an unrelated, empty base-class id. Then every switch branch and the label search would quietly match nothing instead of failing to compile. I still want to confirm whether the widget base also declares an id that c_CLabel inherits.

The behaviour should not change. The "%s" substitution still starts from m_XMLText, so repeated updates don't pile up replacements. The prize spacing and the 185 row offset stay the same. The lookup still breaks on the first label whose m_id matches. Other dialogs that touch c_CLabel or c_CPrize fields probably need the same check, and I should search the project for any remaining .xmlText, .text, .font or .image uses on those types.

A test should build a LevelComplete with labels whose XML text holds "%s". It should set known counter values and check that each label's m_text shows the substituted number, with accuracy at one decimal. It should also check that a label with an unknown id is left alone, and that with two collected prizes of known widths the second widget sits at the first's x plus its width plus 10. For the text-end lookup, it should check that a matching id returns a point based on m_text measured in m_Font.